The string-decoding helpers used across the probe package are still called through the old `Code` class. Some files, such as the pinned HTTP client, already call a decoder under different method names (`decodeFirst`, `decodeSecond`). As a result, the package has inconsistent or broken references. Every caller should use one shared decoder from the codec package, with a single pair of method names.

Right now `TlsSocketFactory` gets its protocol name for `SSLContext.getInstance` from `Code.decode`. The value passed to `setEnabledProtocols` and the two log messages come from `Code.decodeKeyed`. The same pattern shows up in `DigestUtil`, `RequestTask` and `LogUtil`. `PinnedHttpClient` already calls `StringDecoder`, but with `decodeFirst` and `decodeSecond`. The decoding logic has moved, or is moving, to `app.codec.StringDecoder` with `decode` and `decodeKeyed`, so the call sites in the probe package no longer agree with each other.

My fix is mechanical. In each file I import `app.codec.StringDecoder` and swap the class name, keeping the argument lists exactly as they are. A same-package alias or a wrapper left in `Code` would be less churn, but it would keep two names for one thing. I also touch `PinnedHttpClient`: its `decodeFirst` calls become `decodeKeyed`, its `decodeSecond` calls become `decode`, and its `Utils.isNotEmpty` call moves to `DigestUtil.isNotEmpty`. The arguments stay the same, so every decoded string should be unchanged as long as `StringDecoder`'s methods match `Code`'s behavior. That is the thing I still need to confirm. A test should decode a few of these argument tuples through the new class and compare them with the old outputs, and the probe package should compile without any reference to `Code`.